Feature detection and paste validation still go through the old ModuleFilters.anyMatch entry point. Every caller, including the EF1MM and EF2MM V1.1 checks here, should move to the replacement helper so the old one can be retired. Behaviour must not change: saved-file feature flags and paste errors depend on it.

In this converter, the EF1MM V1.1 feature counts as used when any right-hand-side module passes ModuleFilters.isSwitchModule. The EF2MM V1.1 feature counts as used when any passes isSensorModule. Both checks go through ModuleFilters.anyMatch, and any other feature falls to false. The same helper is used across many version converters, feature sets and paste validators, so I want to switch them all together to anyMatch3 rather than keep two parallel entry points. The name anyMatch3 is unclear to me. What matters is that it takes the same module collection and predicate and gives the same answer.

I still need to confirm three things. anyMatch3 should accept every collection type passed to it, since some callers pass getFieldbusCommsModules rather than the right-hand-side list. It should also accept composed predicates such as isSafeInputModule.or(isSafeOutputModule). Its result for an empty list should probably match the old behaviour. I'll search for any remaining anyMatch callers before removing the old helper. Tests should pin down the EF1MM case: true with a switch module, false without one. They should pin the EF2MM case the same way with a sensor module, and check that an empty module list gives false.